The exit confirmation bottom sheet is hard to read and maintain. It extends a base class named d_2 and calls helpers with unclear names such as q(), k(), s(), G1() and M1(). Even its class comment says "No calls M1()", which tells a reader nothing. Please make it read in ordinary AndroidX fragment terms, in line with the other fragments being cleaned up, so anyone can see what it does. Its behaviour must stay the same: Yes opens the exit screen and closes the app's activities, No closes the sheet, and the correct native ad still appears.

This fragment inflates bottom_sheet_exit and reads the "Method" parcelable from q() when that is non-null. It then uses method.prefs' "isAdmobEnabled" flag to create either an AdMobNativeAd or a NativeAdViewHolder, passing k() and the view. The Yes button calls G1 with an Intent to ExitActivity, built from s(), and then calls k().finishAffinity(). The No button calls M1(). What these do only becomes clear from how they are used: q() supplies the arguments bundle, k() the hosting activity, s() a context, G1 starts an activity and M1 dismisses the sheet. The superclass d_2 is imported from androidx.fragment.app, but its role only shows from the class comment and the dismiss-style call.

I want to replace each of these with the standard name that matches how it is used. That means getArguments(), getActivity(), getContext(), startActivity() and dismiss(), with BottomSheetDialogFragment from the material library as the superclass. The d_2 import goes and the material bottom-sheet import comes in. The class comment should say No calls dismiss(). I keep exactly the same calls in the same order rather than restructuring anything, so behaviour does not change. The other fragments in this cleanup, such as PortraitFragment and StatusListFragment, are getting the same k()/q()/s()/G1 substitutions, so the whole codebase converges on one vocabulary.

Edge cases stay as they are. The "Method" argument is still expected, as the existing comment notes, and getActivity() is used without a null check, just as k() was. Callers that show this sheet probably need a look to confirm they still compile against the new supertype. A test should check three things: Yes starts ExitActivity and then finishes the affinity, No dismisses the sheet, and the isAdmobEnabled flag still chooses AdMobNativeAd over NativeAdViewHolder.